The push test only checks that an incoming push is notified and shown on the main screen. The GCM registration path that starts when the main screen opens is never exercised. Coverage should confirm that a successful registration message appears on the main screen too, so regressions there get caught.

Right now PushTest has one helper, push(price). It builds a c2dm RECEIVE intent carrying a price extra and runs GCMIntentService on it through Robolectric's buildIntentService, then idles. Opening DryvMainActivity probably starts a registration service intent, but the test never handles it. So the registration feedback written into R.id.editor1 goes unverified. I'll split the helper. A general handle(Intent) runs any intent through GCMIntentService and idles. push then just builds the RECEIVE intent and passes it to handle.

In the test, after opening the main activity, I take the next started service from the application shadow and feed it to handle. I then assert that editor1 reads exactly "\nYour device registred with GCM\n", misspelling included, since that is what the app writes. Only after that does the existing push and notification check run, so the later asserts must still pass with the registration text already present. I'm renaming the test to say it covers both registration and pushes.